The channel category repository still calls its API and DAO through opaque single-letter members, such as a, b and d, and an old field layout. It should fetch, store and return categories through the readable middleware API and DAO, and keep its five-minute refresh behaviour.

Today findAll refetches only when more than five minutes have passed since lastUpdate. It maps each remote item's a–e fields into a ChannelCategory with named id, name, image, poster and order. It writes the list with dao.d, sets lastUpdate after the write so a failed fetch retries, and returns dao.b(). The categories API now returns ChannelCategory objects carrying description, id, image, name and order. The DAO exposes upsertCategories, which takes an ArrayList and replaces every stored category in a transaction, and getAllCategories.

So I'll map with mapTo(ArrayList()) rather than map, which avoids a separate conversion. I'll build each ChannelCategory positionally as description, id, image, name, order. That only works if the constructor really takes them in that order, which I still need to confirm. A test should pin down the field placement, no API call within the window, and the stored set being replaced after the window. It should also check that a failed fetch leaves lastUpdate unchanged.